On the screen-time limit page, the cancel and confirm buttons do not show the right labels, because they are built by the wrong lambda factory. Both buttons should render their proper labels, while the stepper's increase and decrease icons stay as they are.

Right now cancelContent and confirmContent in Easings are built as no1 instances around LimitActionLabel(0) and LimitActionLabel(1). The stepper's decreaseContent and increaseContent use LimitActionLabel(2) and LimitActionLabel(3). The button labels are probably meant to be served by the shared factory Factory28, under its cases 15 and 16, so using LimitActionLabel for them likely draws the wrong content. I am switching only those two fields to new Factory28(15) and new Factory28(16). I keep the same stability flag (false) and the same keys (-1187365414 and 1580104539), so recomposition identity does not change. The stepper icons stay on LimitActionLabel.

I also need to check some code outside this file. Factory28 has to actually handle cases 15 and 16 and emit the cancel and confirm labels. LimitActionLabel cases 0 and 1 may become dead code, and their use elsewhere needs a look before trimming. I am updating the doc comment to name the cases. A UI test should confirm that both buttons show the expected label text and that the stepper icons still render.